The view holder for a custom button on an app's page is named CustomButtonsAdapter$ViewHolder. The dollar sign makes it look like a nested class of an adapter that it does not belong to, which confuses anyone reading or searching the code. It needs a plain, descriptive name, consistent with its sibling classes, without changing behaviour.

This holder builds its item view itself. It wraps a new LinearLayout, sizes the icon from 48 times the display density, and exposes textView, iconView, iconContainer and labelView. Nothing about that is wrong. The problem is the name CustomButtonsAdapter$ViewHolder, which reads like an inner class of some CustomButtonsAdapter. What actually uses it is FoxHeroAdapter, whose case 1 casts the holder and binds a CustomButton to it. I am giving it a flat top-level name. I considered making it a real nested class of FoxHeroAdapter, but that adapter multiplexes several unrelated kinds through classId, and nesting would only couple them more.

The rename has to go through every reference. The class declaration and constructor change here. The import and the cast in FoxHeroAdapter change too, along with the places that create the holder, which still need a look. Its siblings get the same treatment: the favourites holder, the click listeners, the callback, the app-open function and the card holder. No test should see a change in behaviour. A build plus a check that custom buttons still bind their icon, label and click still covers it.